The function list adapter misbehaves in three ways. After the list shifts, tapping a row can report the wrong position to listeners and clear the wrong rows in single-select mode. A row that once showed a placeholder item (id 0) stays invisible when that view is reused for a real item. Passing the adapter's own backing list back into setData empties the list instead of keeping it. Taps should report the row's current position, reused rows should show real items, and setData should work whatever list it receives.

In the view holder's bind code, the click listener closes over `position` as it was when the row was bound. RecyclerView does not always rebind a row when items are inserted or removed elsewhere, so that captured value can go stale. The listener then passes it to `clearOtherSelections` and to both `onItemClick` and `onItemSelectionChanged`. I'll read the position inside the listener with `getAdapterPosition()` when the tap happens and use that one value for all three calls. That keeps them consistent with each other and with the adapter's current data. It can return NO_POSITION while a layout is pending, and I still need to check how `clearOtherSelections` and the listeners deal with that.

The visibility bug comes from recycling. When `functionItem` has id 0, the view is set to INVISIBLE, and nothing ever sets it back. A holder reused for a normal item keeps the hidden state. Adding an else branch that sets VISIBLE makes each bind state visibility outright. That is simpler than trying to reset it in a recycle callback.

In `setData`, `items.clear()` runs before `items.addAll(newItems)`. If a caller passes the same list the adapter holds, which `getData`-style access could allow, the clear wipes out the source first. Copying `newItems` into a new ArrayList before clearing fixes this and keeps the null case the same: an empty adapter and a full `notifyDataSetChanged()`. Tests should check three things. A tap after an insertion above the row reports the shifted position. A holder first bound to a placeholder and then to a real item is VISIBLE. `setData` called with the adapter's own list keeps its contents.